The code still waits on futures through our own helper wrappers (Futures2 and similar) instead of the standard Guava concurrency utilities. We want the blocking wait in the broadcast dispatch path to use the common library, so there is one familiar way to block on futures across the codebase.

Right now the dispatch runnable blocks on the local-snapshot update with Futures2.await, catches ExecutionException to log "Failed to update local snapshot for" plus the package, and calls finish() in finally so the broadcast's pending result always completes. The same wrapper shows up in BackgroundTask, and ListenerManager and DailyMetricsDataStore use sibling helpers. I'm moving all of these to Guava together, and here that means Futures.getUnchecked plus its import.

getUnchecked does not declare the checked ExecutionException. It wraps a failure in UncheckedExecutionException. So the existing catch clause and the comment saying only ExecutionException is caught still need a look. As written, the catch may not compile, or a failed update may escape unlogged. The finally block still runs either way. A test should fail the future and check that finish() is still called and that the failure is logged rather than propagated.